The history list adapter is full of redundant casts on view-binding fields. Examples are `binding.text as TextView`, `binding.copyButton as ImageView`, `binding.flag as ImageView` and `binding.root as ConstraintLayout`. Generated bindings already expose these views with their concrete types, so the casts add noise and an import that exists only to support them. They also hide type mismatches instead of letting the compiler catch them. I want the text and country cells cleaned up to use the bindings directly. Behaviour stays exactly the same: the same text, click and share listeners, flag image loading, and check-mark and colour handling.

In the text case, the item takes the `ItemTextBinding` from the `TextHolder`. It casts `text` to `TextView` before `setText(name)`, and casts `copyButton` and `shareButton` to `ImageView` before attaching `TextActionListener` with action 0 or 1. In the country case, it repeatedly casts `binding.root` to `ConstraintLayout` just to reach `context` or call `setOnClickListener`. It also casts `name`, `flag` and `check`. These are probably all no-op casts, because view binding already types each field from the layout. The `ConstraintLayout` import exists only for those casts.

I'll drop the casts and use the binding properties as they are. Glide loads into `binding.flag` and gets its context from `binding.root.context`. `ContextCompat.getColor` uses the same root context for `colorPrimary` and `black`. `check` still toggles between `View.VISIBLE` and `View.INVISIBLE` depending on `country.ischecked`, and the root keeps its `CellClickListener` with action 1. I'm not replacing the casts with safe casts or `findViewById`. The binding's own types are the source of truth, and leaving the compiler to check them is the point. One thing to confirm is that `copyButton`, `shareButton`, `flag` and `check` really are `ImageView` in their layouts, and `text` and `name` really are `TextView`. Otherwise removing the cast could change which `setText` or `into` overload is picked. `View.setOnClickListener` and `visibility` work on any view. `StyledTextItem` gets the same treatment, and its `ImageView` and `TextView` imports go away too.

Nothing functional should change, so compilation is the main check. A simple adapter test would still be worth having. It should bind a country with `ischecked` true and then false, and assert the check visibility and text colour. It should also bind a text item and confirm that the copy and share buttons fire actions 0 and 1.